The gift cache cleanup and the Glide cache size check call file helpers whose names are unclear, so nobody can tell what is deleted or measured. The calls should read as what they do, matching the rest of the project, while cache behaviour stays the same.

In GiftCacheManager, when an animation file's parent folder is named after animationName, the code clears that folder through FileUtils. Otherwise it deletes the single file at animationFilePath. The entry is dropped only if that call succeeds. getGlideCacheSize measures the "image_manager_disk_cache" folder under the app's cacheDir. Each of these goes through a FileUtils method with a cryptic name, and only the Chinese comments say what it does. I'm switching them to deleteAllInDir, delete and getLength, the same names the other modules now use through FileUtils. That keeps the meaning right at the call site without adding wrappers.

The branch on parentFile?.name and the keep-entry-on-failure rule stay as they are. One thing still needs a look: whether the FileUtils referenced here resolves to the library class that has these methods, or to some local type. A test should check that a matching folder gets emptied, that a lone file gets deleted, that a failed delete keeps the entry counted, and that the Glide size comes back unchanged.